Callers of the shared date, status-bar, image-option and logging helpers use a mix of names for the same operations. Date parsing alone goes through parseTime, parseTimeMillis and parseToMillis, and formatting through formatTime and formatMillis. The weather screens should move to the consolidated helper names so each operation has one spelling and the old aliases can be retired. Nothing a user sees should change.

In the weather fragment, the history card turns weather.date from yyyyMMdd into epoch millis with DateUtils.parseTime. It then renders that with DateUtils.formatTime as "yyyy年M月dd日". The background picture loader passes ImageOptions.ScaleOptions.getDefault(). Other screens reach the same operations through different names: parseTimeMillis, formatMillis, StatusBarUtils.setImmersive/setTranslucent/setColor, and Logger.e. The helpers are being narrowed to one name per operation, so every call site has to move together.

I'll switch the fragment to DateUtils.parseToMillis and DateUtils.format, keeping the patterns exactly as they are. The history card keeps "yyyy年M月dd日", unlike the "MM" pattern the history activity uses. I'll switch the loader to ScaleOptions.defaultOptions(). I'm renaming the calls, not adding wrappers, because wrappers would leave the duplicate names alive.

I still need to check that parseToMillis returns the same value as parseTime for malformed or empty dates, and that defaultOptions() builds the same scale settings. Any remaining callers in files I haven't touched also need a look. A test should pin down that a sample yyyyMMdd date still renders to the same string through the new pair.